The volume-key page-turning settings dialog should open in its own style, and should start following the view model's state reliably. Today it relies on an unclear helper to start its coroutines, and its theme override is probably never consulted, so the dialog likely shows with the default look.

The fragment overrides getThemeResId and returns 0x7F140280. A DialogFragment picks its style through getTheme(), so this override is probably never called and the dialog falls back to the default theme. Before renaming the method, I still need to confirm that the ContextInjectingDialogF… base does not declare getThemeResId itself and that getTheme is not final there. In onViewCreated-style setup, the fragment starts BindViewModelStateCollector through AppUtils.launchAsync$default with a mask of 3. That mask means default context and default start. ItemCheckedCallback uses the same helper to run ToggleSettingsCoroutine on the viewModelScope.

I would rather call kotlinx's BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT than keep the opaque wrapper. That should be the same behaviour, but spelled out, and it drops the dependency on the Da package. Both call sites need the same replacement. The toggle still returns Unit before its coroutine applies the change, so a test has to wait on the flow rather than read the value straight away. The test should pin down that the view model exposes exactly one PAGE_TURNING item. It should also check that the item's checkedFlow reads true after setOfflineMode(true) and false after setOfflineMode(false).